The SOAP method names, such as "Advertise_JDLH" and "Advertise_LHZS" in the present-box screen, are typed in as raw strings in every screen that calls the web service. They should live in a single shared place, so a renamed or mistyped method only needs fixing once.

PresentBoxActivity passes literal method names to KsoapUtils.call: "Advertise_JDLH" to fetch the present-box info and "Advertise_LHZS" to build the banner. Many other screens do the same, among them login, orders, comments, points, collections, sign-in, feedback, password change and withdrawal. A typo in any of these strings compiles cleanly and only fails at runtime against the service. A rename means hunting for every copy. I want the names to be constants in one utility class, Constant. Callers then refer to something like Constant.ADVER_JDLH and Constant.ADVER_LHZS, and the compiler catches misspellings.

I am not putting per-activity private constants in each screen, because that would still scatter the names. Each constant's value has to match the old literal exactly. For example, Constant.POINTS must still be "Personal_Integral" and Constant.SIGN must still be "Signed". Otherwise the service call silently breaks. Constant.Personal_ATM uses a different naming style from the others, which is a bit inconsistent. The constants class needs to exist, and each file needs the import. A simple test should check every constant's value against the previous string.